Across the codebase, lazily-resolved dependencies and serializer tables are typed as `LazyValue`, a name that does not refer to any real type. In Java files such as ServiceFactory3, which wraps config, storage, network, clock and metrics lazily, this should be Kotlin's standard `kotlin.Lazy`. The declared types need to match what `LazyProvider2` and `LazyKt` actually return, so these files compile consistently.

In ServiceFactory3, the five lazily wrapped dependencies (`lazyA` through `lazyE`) are declared as `LazyValue` and assigned from `LazyProvider2.of(new LazyProviderAdapter(..., (byte) 2))`. No import for `LazyValue` exists in this Java file, and the only imports are `android.content.Context` and `java.util.concurrent.Executor`. The Kotlin files in the project bring the name in through `import kotlin.Lazy as LazyValue`, but Java has no import aliasing. So the honest fix on the Java side is to declare these locals as `kotlin.Lazy` and import it. I could keep a project-local `LazyValue` interface instead, but that would split the type away from what `LazyKt.lazy` and the serializer `$childSerializers` arrays already hand back.

The same swap is needed in the other Java classes that use the name, such as ScreenGraph, VectorWrapper, LazyBoundNode, LazyHolder2, ScopedNode, SavedStateHandlesController and the serializers' `Lazy[]` arrays. In the Kotlin files I only add the alias import, and TelemetryHub switches to `.value`. The comment says these five are wrapped rather than resolved, so their providers are not queried here. That must stay true: only the declared type changes, not when resolution happens. A test should build the component and check that the config, storage, network, clock and metrics providers are not invoked until `getValue()` is called.